The auction model, AuctionInfoItem, carries many public setters that nothing in the app calls: for the image, the rule, the current and accumulated bid money, the average price, the bid increment, the fee, the period, the end time, the status, the manual offer and click counts, and the shop. The same dead accessors are spread across many other bean classes. They make the models look mutable when in practice they are only read, and they add noise for anyone working in these classes. I want the unused accessors gone and the app behaviour left unchanged.

AuctionInfoItem is a Parcelable data holder. Its fields are probably filled from JSON deserialization and from the Parcel constructor, and the UI reads them back through getters. Next to each getter sits a matching setter that assigns the field, for example setAuctionImg, setAuctionRule, setCurrentAuctionMoney, setHasAuctionMoney, setAvgPrice, setAuctionMoneyIncreaseRange, setAuctionFee, setAuctionPeriod, setAuctionEndTime, setAuctionStatus, setAuctionOfferNumManual, setAuctionClickNumManual and setShop. As far as I can tell nothing calls them, so they are just surface area. The same pattern repeats across a lot of other beans, like RechargeInfo, SignEntity, PaymentInfo, Shop and GbFMInfo. In a few classes the unused member is a getter rather than a setter, as in Item.getMp3, RecordChild.getPayKind and BankInfo.getBankPlace, so I remove whichever side is dead and not blindly the setters.

I remove only the setters and keep every getter and field in AuctionInfoItem. The getters still back the UI, and the fields still feed writeToParcel and the Parcel constructor. I could make the fields final or turn the class into an immutable builder, but that reaches into the Parcelable plumbing and the deserialization path, which is more risk than a cleanup needs. Setters I am not sure about stay untouched, for example whatever sits around getVideoUrl, getPrice, getStartTime and getStock. I only drop the ones I have confirmed are unused.

The main edge case is reflection. If the JSON library populated objects through setters, removing them would silently leave fields at their defaults. Gson-style libraries write fields directly, but I still need to check which deserializer the project uses and whether any Parcelable or Serializable path calls a setter. Calls by name from layouts, data binding or ProGuard keep rules would also not show up as plain Java usages, so I need to search resources and config for these names too. Shop loses setWestWay and setEastWay, and AuctionInfoItem loses setShop, so any code building a Shop by hand needs a look.

Compilation is the first gate: any remaining caller will break the build, which is exactly the check I want. After that, a test should parse a representative auction JSON payload and assert that fields such as auctionStatus, auctionEndTime, shop and currentAuctionMoney are populated. It should also round-trip an AuctionInfoItem through a Parcel and confirm the getters return the same values, which shows that removing the setters changes nothing about how the data is loaded.